The history map screen's code is hard to follow because its names say the wrong thing. The field called selectedMarkerId actually holds a marker's snippet, and the one called selectedMarkerTitle holds the marker id. The info-window click listener is named as if it styled markers, and several locals are called button, button2, img_middle, z or iterator2. The `img_middle` name is even reused for the preview image. I want the names to match what each value holds, with no change in behaviour, so the next person touching marker selection doesn't trip over the swap.

Today the activity tracks the highlighted marker in two string fields. selectedMarkerId is set from marker.getSnippet(), which is the record id as text. updateMarkerVisibility compares it against snippets to reopen the info window once, then clears it. selectedMarkerTitle is set from marker.getId(). The low-zoom branch uses it to keep that one marker visible while hiding the rest. It is reset in the method that clears the map. The comments above both fields already admit the mismatch, for example "Holds Marker.getId() ... not a title". That is a sign the names, not the logic, are the problem.

The fix is to rename, not to restructure. I could merge the two fields into a single Marker reference. But marker ids and snippets are used at different moments: the snippet is cleared by the camera-triggered visibility pass, and the id gates hiding. Collapsing them risks changing when the window reopens. So the snippet field becomes selectedMarkerSnippet and the id field becomes selectedMarkerId. Because the new name selectedMarkerId collides with the old one, I have to do the swap carefully, renaming the snippet field first. Then I check that every read and write lands on the right field:
- the assignment in the marker-adding method
- the reset when the map is cleared
- the `equals` check in the low-zoom loop
- the snippet match and clear in the all-visible loop

I also tighten the id field's comment.

The rest is local clarity:
- markerStyleListener only closes an open info window on tap, so it becomes infoWindowClickListener, along with its registration in the map setup.
- The appSettings locals hold the SpeedTestApplication, not settings, so they become application.
- In the button-label method, button, button2 and img_middle become bottomNaviButton, closeButton and middleIcon.
- In onCreate the view looked up by historymap_view_preview was also called img_middle, which is misleading next to historymap_icon_middle, so it becomes preview.
- The toggle listener's temporary z goes away; it now flips detailVisible and reads the field directly.
- The Resources local in the star loop is inlined as getResources(), and the now-unused import goes.

getMarkerIcon's first parameter is named facility but is unused, and the icon depends only on highlight. I'll call it lineTypeLabel and update its comment. I should still look at the call sites to confirm that is what callers actually pass, since the name only documents intent.

In updateMarkerVisibility the second loop used iterator2 and marker2. I want plain iterator and marker there too. That only compiles if the first loop's declarations are confined to the low-zoom if block. The indentation suggests they are, with that block returning early, but I'll confirm the brace structure before relying on it.

Nothing outside this class should need edits; these are private fields, locals and a parameter. No string resource, layout id or intent key changes. A test should pin the behaviour the names now describe:
- At low zoom in showType 0, only the marker whose getId() matches the highlighted one stays visible.
- At zoom 9 or more, or in showType 1, all markers become visible, and the highlighted marker's info window opens once.
- After that, the snippet field is empty, so a later camera change does not reopen it.
- Tapping the preview or show icon still alternates the detail and preview visibility starting from detailVisible true.